The generated binding classes each pull text setting from their own local helper, scattered across several packages, so text binding behaves inconsistently. The visibility helper they call also needs to go through the renamed boolean visibility entry point. All binding classes should use one shared text adapter and the same visibility call, so that behaviour is uniform.

Right now PlayerControlsBinding3 imports TextBindingAdapter from the adapters package and calls ViewBindingAdapter.setVisible with a boolean for mPauseButton and mBackButton. Other binding classes import a TextBindingAdapter from different packages: text, app.ui.text, support, app.viewutils, app.text. I want every binding on the androidx TextViewBindingAdapter. Aliasing the import as TextBindingAdapter keeps each setText call site, such as mLeaveMessageText2 and mTextContent, exactly as it is, so only import lines move. Rewriting every call would touch far more text.

On visibility, the boolean calls go to setVisibleFlag. That is probably the name the shared ViewBindingAdapter uses for its boolean overload, and I still need to confirm it exists and has the same show/hide meaning. The dirty-flag checks stay as they are. The other bindings, and any VisibilityBindingAdapter users, need the same sweep. A test should check that toggling nextButtonVisible and rightArrowButtonVisible still shows and hides those buttons, and that summary and contentText still reach their text views.